The web view setup in the bridge fragment still turns on the WebView application cache and sets its path. Those WebSettings calls are deprecated and no longer exist when building against newer Android SDKs, so the project fails to compile after raising the target SDK. Building must work again, with the web view configured the same otherwise.

BridgeFragment configures its WebSettings with JavaScript-related options, database and DOM storage, content and file access, and a cache mode of LOAD_NO_CACHE. Among these it calls setAppCacheEnabled(true) twice and points setAppCachePath at App.appContext.getCacheDir(). The AppCache API was deprecated and then dropped from WebSettings in newer SDKs, so these calls stop compiling once the compile SDK goes up. They also do little here: the cache mode is LOAD_NO_CACHE, and modern WebView ignores AppCache anyway.

I want to delete all three calls outright. Guarding them behind an SDK_INT check would not help, because the methods are missing at compile time, and calling them through reflection would keep dead behaviour alive for no gain. Every other setting stays as it is. The rest of the project probably has similar deprecated calls or SDK version bumps that still need a look. For testing, a build against the new SDK should succeed, and the bridge page should still load and run its JavaScript as before.